The recurrence code that expands a stored RRULE into dates calls `c.a(...)` from the `com.google.a.a.a` package. That name says nothing about what it does, and it ties the class to an unclear dependency. The expansion should go through the readable google-rfc-2445 joda-time API, so the recurrence logic is understandable and maintainable while producing the same dates.

Today two loops in ReminderRepeats build an iterator by calling `c.a("RRULE:" + rrule, start, true)` and walking the LocalDate results. One of the loops carries a comment saying the prefix is added here because the stored rule lacks it. The arguments (the RRULE string, a LocalDate start, and a strict flag) match the signature of `LocalDateIteratorFactory.createLocalDateIterable` from the google-rfc-2445 joda-time compat package. So I'll swap the import and both call sites to that factory and leave the prefixing, the counter `i` and the loop bodies as they are. I'm not reworking this onto another recurrence library, because that would change the parsing behaviour. The calls keep their checked ParseException handling inside the existing try blocks.

Other changes are still needed. The build has to depend on the google-rfc-2445 artifact with joda-time, and any other class that imports `com.google.a.a.a` probably needs the same treatment. That also needs checking. A test should pin down that a few representative rules, such as daily, weekly with BYDAY, and COUNT- or UNTIL-bounded rules, still produce the same LocalDate sequence from a given start. It should also show that a malformed rule still reaches the catch path.